In the photo-saving path of MyCameraActivity, the variable holding the value from UUIDUtils.createId() is named dateTime even though it holds a generated ID and not a date or time. The misleading name makes the file-naming logic harder to follow and invites wrong assumptions. Rename it to reflect what it holds.

When a picture is taken, the code calls UUIDUtils.createId() and stores the result in a local called dateTime. That value becomes the base name of two files: the temp .jpg under Constants.IMAGE_PATH_TEMP and the .tmp file under Constants.IMAGE_PATH. The name suggests a timestamp. A reader could easily assume the files sort by capture time, or that two shots in the same second might collide. Neither follows from an ID generator, though what createId actually produces still needs a check if anything relies on it.

I'm calling it photoId. It is a pure rename: both path concatenations have to use the new name, and nothing else in the method changes. Because the variable is local, no other code is affected. The risk is missing one of the two uses, so the check is that both paths still share the same base name for a capture. There is no behaviour to test beyond that it compiles.